DynamicContainer sends H5 messages for a URL event and for a scanned barcode result (action "shs_scan_barcode_result") through an EventBus call whose method names are unclear. These should go out through the project's standard EventBus posting. That way H5 subscribers receive them the same way as messages from other senders.

In DynamicContainer, two methods build a fastjson JSONObject, wrap its string in an H5MsgEvent and hand it to EventBus.b().b(...). One carries a "data" object with the url. The other sends "shs_scan_barcode_result" with the scan result. Elsewhere the same kind of dispatch uses other unclear pairs, such as EventBus.a().e and EventBus.c().c. Those call sites are also moving to EventBus.getDefault().post, so the meaning of b().b is unclear and inconsistent. I switch both call sites to getDefault().post.

I keep the payload building and the try/catch that prints and swallows exceptions exactly as they are, so only the dispatch call changes. I leave the event type alone too. The import for EventBus probably needs a look, to make sure it resolves to the library that exposes getDefault. A test should pin down that a subscriber registered on the default bus receives an H5MsgEvent whose JSON carries the expected action and data for both the url path and the barcode path.